The `Form` DTO nested in `WebJobsTest` pads the test with two private fields and four hand-written getters and setters that do nothing but pass values through. That boilerplate hides what the test is about: validation of `name` and `code`. Trim it so the fixture stays short, with the same validation behaviour.

Right now `Form` has private `name` and `code` fields. `name` carries `@NotBlank` ("姓名不能为空") and `code` carries `@Size(max = 3)` ("编码过长"). Each field has a plain getter and setter, and the `/form` endpoint returns `form.getName()`. The accessors carry no logic, so the simplest fixture makes both fields public and drops the four methods. The constraint annotations stay on the fields, so Bean Validation keeps enforcing them. The controller then reads `form.name` directly.

Lombok would be the other obvious option. I'd rather not add an annotation processor to a test fixture when public fields do the job. The one thing to check is that the JSON mapper fills public fields without setters. Jackson's default visibility probably allows this, but the project's ObjectMapper configuration needs a look.

The existing tests for `/form` should still pass unchanged: a blank name is rejected with its message, a code longer than 3 characters is rejected, and a valid body echoes the name back.